ProgramRepository is written against a reactive wrapper whose names are unclear: the single type, the scheduler holder, and operators such as `t`, `C`, `B` and `N(a_2.c())`. Anyone reading or debugging these request chains has to guess what each call does. That makes the catalog, program, participant and paging lookups hard to review or change safely.

The repository should use RxJava's `Single` and `Schedulers` directly, with the standard operator names, so the chains read plainly. Observable behaviour must stay exactly as it is today: the same requests, the same fallbacks and the same threading.

Today the file imports `y_2` from `bo` and `a_2` from `app.futures`. Every method chains requests with those names. `getCatalogRoot2`, the participant fetch, `getProgram`, `isPastPrograms`, the URI lookup, the paging methods and `getProgramByKey` all start from `getRoot(2)` or the catalog root and continue through `.t { … }`. A few steps use `.C { … }` instead. Fallbacks are built with `y_2.B(…)`, for example `CollectionModel.empty()` or an empty `OptionalValue()`. The participant fetch ends with `.N(a_2.c())`.

The need is readability. From usage the mapping is clear enough:
- Every `.t` lambda returns another single, so `.t` is `flatMap`.
- The `.C` lambdas return plain values, such as an `OptionalValue` or `firstOrNull()`, so `.C` is `map`.
- `y_2.B(value)` wraps a ready value, so it is `Single.just`.
- `.N(a_2.c())` is where work is put on a background scheduler, so it reads as `subscribeOn(Schedulers.io())`.

I am fairly sure the retrofit services already hand back RxJava singles, since `flatMap` has to accept what they return. That still needs a look at the service interfaces.

I mean to import `io.reactivex.Single as y_2` and `io.reactivex.schedulers.Schedulers as a_2` rather than renaming the types outright. The class implements an interface whose signatures use `y_2<…>`, and other code refers to these types too. Keeping the alias means I only touch operator calls, not every signature. The other repositories being moved in the same pass use the same `y_2` alias for `Single`, so the codebase stays consistent. A later pass can drop the aliases once nothing depends on the short names.

The behaviour of each chain must not shift:
- `getProgram` and `getProgramByKey` use `?.let` inside the `flatMap` lambda. When the root has no matching link, the lambda yields null, exactly as before. I leave that shape alone.
- The only scheduler hop in this file is on the participant fetch. I keep `subscribeOn(a_2.io())` there and add none elsewhere, so threading for the other methods still comes from their callers.
- `isPastPrograms` still emits true only when `data` is non-empty, with null counting as empty.
- The URI lookup still falls back to `y_2.just(OptionalValue())` when `uri` is null.
- Paging through `nextLink` is untouched.

Other files change alongside this one: the agreement repository, the assessment intent repository and `PelroLixRepositoryImpl`. There the same calls become `flatMap`, `map`, `just`, `complete`, `error` and `subscribeOn`. Some calls there still use short names, such as `.J`, `.X` and `.A`, and need their own look. In this file I also need to check the untouched stretches for any short call I have not converted. I should also check the page-collecting helper used with `nextLink` for its parameter types. If the wrapper type was not exactly RxJava's single, it could now mismatch.

Tests should mock `RetrofitServiceProvider` so each service returns `Single.just(...)`, then check that results stay the same:
- `isPastPrograms` yields true for a page with data and false for empty or null data.
- The URI lookup yields an empty `OptionalValue` when `uri` is null, and otherwise the first entry of the URI collection.
- `getProgramByKey` takes the first entry of the key lookup.
- The session getters return `CollectionModel.empty()` when nothing is fetched.

For the participant fetch, overriding the IO scheduler through RxJava's plugin hooks with a trampoline or test scheduler pins down that the work still subscribes on the IO scheduler.